Tests in the rating test class can leave a RankDialog open when they finish. That dialog closes itself on a 60-second timer, so it may be dismissed in the middle of a later test and cause flaky, order-dependent failures. Each test should start with no dialogs showing.

At the moment RatingTest only has a @Before setup that places CAFE and HOTEL and turns on Settings.LOCATION_MODE. Nothing cleans up afterwards. A test that opens a RankDialog and never closes it leaves the dialog showing. The dialog schedules its own close after 60 seconds, and Robolectric's main looper can run that timer while a later test is advancing time. The dismissal then happens inside an unrelated test and changes its state.

I'll add an @After teardown. It walks ShadowDialog.getShownDialogs() and dismisses each dialog, then calls Host.idle() so any work queued by the dismiss runs before the next test begins. A general sweep in teardown is better than closing the dialog in each test, because it also covers tests that fail before they reach their own cleanup. The only other thing I need is an import for org.junit.After. As for checking it, the tests should pass in any order.